When saving an edited homework fails, the Save button stays disabled, so the teacher cannot retry without leaving the screen and losing their edits. It should become usable again whenever the save does not go through, whether the server rejects it or the request errors out. Also, picking an attachment or recording audio whose file path cannot be resolved should simply do nothing instead of crashing. Logging an unresolved path should not crash either. Finally, the attachments grid should be set up on the correct list view so that newly added files appear.

Right now, tapping Save sends the request and then disables `textAddHomewrkSave` and makes it unclickable, and the comment says plainly that nothing in this class turns it back on. The success path calls `finish()` after starting the attachment uploads, so that is fine. But when the save response is not a success, the condition wrapping the upload-and-finish block simply falls through. And `setErrorResponse` is empty. In both cases the user is left on the edit screen with a dead button, which is the main complaint.

The fix is to re-enable the button in both failure paths. In the response handler I add an else branch to the condition that leads to `finish()`. In `setErrorResponse` I only re-enable when `Tag` equals "Save" (ignoring case), because other requests from this activity probably share the same error callback, and they should not touch the Save button. I use the existing `Tag` field here and do not add new state. It probably holds the tag of the latest request, so I should check that it is still "Save" when the error arrives. I keep the disable-on-send behaviour, because it is the guard against double submission. I update the comment so it no longer claims the button is never re-enabled.

The attachment handlers have a crash path of their own. For both the recorded audio and the picked file, `FetchPath.getPath` can return null. The code checks for null before computing `imageName`, but then goes on to call `new File(imagePath)` anyway, and that throws on null. I make both branches return early when the path is null. That drops the attachment silently, which is better than crashing, though a toast could come later. Separately, the upload loop logs `imagePath` with `Log.e`, and Android's logging rejects a null message. I prefix it with an empty string so a null path logs as "null" and does not crash the loop. That loop also guards its `imageName` line with a null check, so this keeps it consistent.

The grid setup at the end still refers to `recyclerAddHomewrkAttachments`. The rest of the activity probably binds the attachment list as `recycler_add_homewrk_attachment`, so I am switching the layout manager, fixed-size flag, nested scrolling and adapter to that field. I still need to confirm which field is actually bound to the view, and whether the old name exists at all. The `setHomeWrkAttachmentsList` call stays above it, because the save response reads attachments from `homeworkData`.

A test should pin down a few things. After a non-success save response, the Save button is enabled and clickable again, and the activity has not finished. After a Volley error while `Tag` is "Save", the button is re-enabled. An error on any other tag leaves it alone. A null path from the picker or the recorder leaves the attachment list unchanged and does not throw. And adding a file fills the grid with one more item.